CallbackInvokeCoroutine, which starts a controller and then runs an optional completion callback, refers to coroutine runtime types under short package names such as coroutines.SuspendLambda, continuations.Continuation and core.Unit. Those names do not match the real Kotlin runtime. Its create override also takes its parameters in the order (continuation, value), which is the reverse of what the runtime expects. As a result the class cannot compile or dispatch against the real library. The class should line up with the actual Kotlin coroutine API, just as the sibling coroutine classes are being aligned.

Right now the class extends coroutines.SuspendLambda, implements a raw functions.Function2, and uses async.CoroutineScope, continuations.Continuation and core.Unit. None of these are the real runtime packages. The real ones are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The bigger problem is create. The base class declares it as create(Object value, Continuation completion), but this class declares it with the continuation first. That means it does not override anything, and the runtime's own create path never reaches it. invoke also calls it with the arguments in that reversed order.

I will fully qualify the real names here instead of adding imports, because this file already spells types out inline. I will swap the create parameters so the value comes first, and update the call in invoke to pass scope first. I will make Function2 generic over Object, Object, Object to match the other classes. The behaviour of the body stays the same. create still drops the scope and builds a fresh instance holding the same controller and onComplete. invoke still runs invokeSuspend on that fresh instance with Unit and returns Unit. The null check before casting onComplete to platform.CompletionHandler and calling run is also unchanged. The packages control and platform are left as they are, because they are app types and not runtime types.

The same rename and reordering has to happen in every sibling SuspendLambda in app.music. That includes FetchPlaylistSync, FetchLyric, ReportSyncCommand, AcceptListenInvite, CheckRoomCoroutine, CreateInviteCoroutine and probably others. A test should check four things: create returns a new instance carrying the same controller and callback, invoke returns Unit.INSTANCE, a null onComplete is skipped without error, and a non-null one runs exactly once.